The flagged-emails preference doesn't build or bind against the AndroidX Preference library. It overrides a method called x taking a support.preference.PreferenceHolder and reads a field d for its context. These names don't match the real androidx.preference API, so the title color never gets applied through the normal binding path. The title should follow day/night mode while enabled, using the standard AndroidX preference binding.

Right now the class extends androidx.preference.Preference but overrides x(PreferenceHolder) from a support.preference import, and it reads resources and the theme from a field d. The intent is clear. After the superclass binds the row, it finds android.R.id.title. If that view is enabled, it masks uiMode with UI_MODE_NIGHT_MASK and applies primary_text_light for NIGHT_NO and UNDEFINED, or primary_text_dark for NIGHT_YES, resolved against the context theme. The trouble is that x, PreferenceHolder and d are not the public AndroidX names. The override probably never runs, or the code doesn't compile once the support package is gone.

I'll move the override to onBindViewHolder(PreferenceViewHolder) and call super.onBindViewHolder first, as the current code does with super.x. I'll replace d with getContext() in every place, including the getTheme() argument. I'm not keeping the odd names behind a shim. The neighbouring list preferences are moving to getEntries, getEntryValues, onSaveInstanceState and AlertDialog in the same pass, so this class should follow the same public API. The switch keeps no default branch, so any other night value leaves whatever color super.onBindViewHolder applied. I'll update the comment to name that method. The disabled branch stays as it is.

One edge case remains. The bound layout must contain android.R.id.title, or the lookup dereferences null. A test should bind the preference under day, night and undefined configurations and check the title's text color for each. It should also check that a disabled preference doesn't get the night-mode colors.